On the set-tip screen, the OK item and the save button accept a tip that is empty or refused. A save the backend rejects should show the error and keep the screen open, not close it. OK should save with the loader showing, and tapping the type label should offer percentage or fixed amount.

Right now the fragment wires the toolbar's OK item and the navigation icon as inline lambdas. OK calls saveNewTipValue directly. The closeEvent observer calls onBackPressed for any event whose content has not been handled, so the screen closes whatever the event says. The save button is never disabled, only the menu item is. I am moving this wiring into separate listener and observer objects, TipsClickListener, TipMenuClickListener and TipsObserver. The OK item launches SubmitTipSuspend in the view model's scope with the loader shown. These helpers read view model state as plain fields, so SetTipViewModel needs @JvmField on tipsType and currencySymbol. It also needs a loaderState field exposing addressEvents under the name the OK path posts to. Adding an alias is easier than renaming addressEvents, which other code probably still uses.

The fragment also has to make binding and lastEnteredText reachable. It mirrors the OK item's enabled state onto the save button. It observes displayedText and tipsTypeEvent so that enabling follows the tip and its type.

The test should pin down three things. The button is disabled when the field is emptied and when it is set to 120, which is past the limit. A valid 15 enables it. When the backend is stopped, OK shows the generic error dialog, the activity does not finish, and the field keeps "15".